Session handling and text encoding in our HTTP helper are broken. Requests send the saved cookies under the wrong header name, and the saved value includes the literal "Set-Cookie:" prefix. Any response without cookies wipes the session. Chinese text in responses and multipart form fields can come out garbled. When the server can't be reached, a GET made without a listener crashes, and a POST without parameters never tells its listener. We want cookies sent back properly and kept across cookie-less responses. We want text handled as UTF-8, and network failures reported without crashing.

Right now getHttpGet and getHttpPost set a request header named by the COOKIE constant. That same constant is what I pass to getHeaders when reading responses, and the comments describe those as the Set-Cookie headers. So outgoing requests carry a "Set-Cookie" header, which servers ignore, instead of "Cookie". The stored value is also wrong. It is built by concatenating each Header object plus ";", and the header's string form includes its name. That gives "Set-Cookie: a=1;Set-Cookie: b=2;" rather than "a=1;b=2;". Even with the right request header name, the server would receive junk.

The fix for sending is to use the literal "Cookie" header on requests, while keeping COOKIE as the property key and the response header name. I don't want to change the constant itself. It is probably used elsewhere as the AppContext property name, and the response side genuinely needs "Set-Cookie". When building the string, I take header.getValue() so only "name=value; attributes" goes in. Then there is persistence. Both response paths currently reset tmpcookies and store it unconditionally, so a successful response without any Set-Cookie header erases the session. I'll store only when headers.length is greater than zero, so an earlier session survives ordinary responses. When cookies do arrive, the stored string still replaces the old one rather than merging with it. That matches how the code already treats a fresh set.

Encoding is the second issue. EntityUtils.toString without a charset falls back to a default when the server omits one, which is probably ISO-8859-1. That is likely why Chinese content breaks. Passing "utf-8" fixes the one-shot response path and both multipart upload result paths. On the way out, StringBody without a charset probably defaults to ASCII, so I'll construct each form part with Charset.forName("utf-8"). That needs the java.nio.charset.Charset import.

Third is error reporting. In one request method the three catch blocks call listener.onErrorListener directly. A caller passing a null listener, as the GET-without-listener path can, turns a simple connection failure into a NullPointerException from inside the catch. I'll guard each call with a null check, which is how the success paths already treat the listener. In the other method, the ClientProtocolException and IOException catches only print the stack trace, so the listener never hears about a refused connection. Only the generic Exception branch reports. I'll have all three branches report through the same null-checked call. I believe these two sites are the GET path and the parameterless POST path, but I'll confirm against the callers in JsonManager.

There is an edge case. With the added guard, a null-listener failure just ends quietly after the stack trace. That is the intended outcome: nothing to notify, and no crash. The IOException from an unreachable host should reach the listener as the IOException itself, not wrapped, so callers can tell network trouble apart from other failures.

For tests, the easiest reliable way to get "unreachable" is to bind a ServerSocket on port 0, close it, and point the backend URL at that port. One test calls loadJsonByHttpGet with a null listener and only needs to return without throwing. The other calls loadJsonByHttpPost with a recording listener and asserts exactly one error, an instance of IOException. The cookie and UTF-8 behaviour would ideally be pinned too. Examples are a second request carrying "Cookie: a=1;" after a Set-Cookie response, and a cookie-less response leaving the stored value alone. The existing test that checks for Chinese strings in answers already exercises decoding somewhat.